The view-model factories, FlowViewModelFactory among them, implement a type named aavv and hold their dependencies as aawa, and what those two names mean is unclear. A reader cannot tell that these classes are Dagger factories or that each field is an injection provider. They should be written against the standard Dagger factory interface and javax.inject.Provider. The construction logic and the create() signatures' arity and order stay as they are, so that the code reads plainly and fits normal Dagger wiring.

FlowViewModelFactory keeps four providers: application, stub, ride and clock source. Each get() reads all four and builds a new RedeemCodeViewModel, casting the third to LastKnownLocationProvider and the fourth to ClockSource. The class implements aavv, and both the constructor and the static create() take four aawa values. Those names say nothing. From how they are used, aavv is probably a factory interface and aawa probably a provider with a get() method. I want to state that with the real types: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I keep both raw, because get() already casts every value. Adding generics would be a bigger change than this rename needs.

Only the types change. The body of get(), the argument order and the private constructor stay as they are. The raw Provider parameters still share one type, so swapped arguments compile and only fail at the casts, as the class comment warns. Sibling factories such as ConfirmationViewModelFactory, NestedPageViewModelFactory, ClientViewModelFactory and TripSessionFactory2 need the same treatment, and every caller of create() that passes aawa instances has to pass Provider instead. That call-site work still needs a look. A test should build the factory from stub Providers, check that each get() returns a fresh RedeemCodeViewModel, and check that all four providers are read on every call.